Tapping the scroll strip of a text list can set the scroll position outside the list's valid range. This is worst when all the lines already fit, where the position can go negative. Also, text with a single word wider than the line, such as a long link in a message, is not wrapped properly. Taps should keep the list in range, and overlong words should be cut where the line is full.

When the pointer lands on the scroll strip, selectedIndex comes from the tap's y offset scaled by lines.size() - maxVisible. Nothing bounds the result, so a tap near the strip's ends can push it past lines.size() - maxVisible or below zero. When the text fits, that span is zero or negative, so the scaled value can end up negative. I clamp it to the upper bound first and then to zero, so a list that fits always ends at 0. The same clamping probably belongs in the other scrollable list too.

In wrapping, the loop walks startIndex back to find a space, but it only stops at startIndex <= 1, not at the current line's start. For a word longer than a line, it can go back before lineStart, so substring(lineStart, startIndex) fails or the wrapping never moves forward. I stop the search at lineStart + 1 instead. If no space is found, I cut at the point where the line filled, lineEnd - 1, but never before lineStart + 1, so every line uses at least one character and the loop always moves on. A test should show a message holding one very long URL-like word, paint it under a timeout, and also tap the strip of a list that fits and check that selectedIndex stays 0.